When a customer task covers contracts with several different technologies, every per-technology action ends up pointing at the last technology seen, because all of them share one object array. Each action needs to keep its own technology. Separately, when the action maps are reloaded, a concurrent reader can see the new coverage map before the matching creation map. Both issues lead to wrong provisioning actions.

In the per-technology loop, lObjects is allocated once with an extra slot, and pObjects is copied into it. Each time a new technology is put into lTechnologies, the code writes that technology into lObjects[pObjects.length] and passes the same array to a new ActionDetailsI. The old comment says this plainly: only the last slot gets rewritten. Unless ActionDetailsI copies the array, and that still needs a look, every action holds the same reference, so all of them see the final technology. The simplest fix is to clone lObjects just before writing the slot in that branch. Then each action gets its own array, and duplicate technologies still allocate nothing. Cloning inside the constructor would also work, but it would touch other callers, so I keep the change local.

For the reload, _actionCoverage and _actionCreation are static fields assigned one after the other with no ordering guarantee. I mark _actionCoverage volatile and assign it last. A reader that first reads the coverage map then sees the creation map published with it. This probably matters only if readers go through _actionCoverage first, which I still need to check. A test should create a task whose contracts span two technologies, then assert that the two actions carry distinct technologies in their last object slot.